Adding a picture to an answer on the item page can crash. It happens when the picked image comes from a provider that gives no file path, such as the newer photo picker, or when the crop screen returns without a picture. Rotating the screen can also bring the item pages back in the wrong mode, because a setting passed to the page is lost when the system re-creates it. Picking or cropping with no usable result should just show the existing "can't find picture" warning or do nothing, and a re-created page should behave as before.

Three separate failures come from the picture flow and from re-creation. First, when a picked URI is resolved, the code calls moveToFirst and reads filePathColumn[0] without checks. A provider that exposes only a display name gives a column index of -1, and an empty cursor has no row, so getString throws before the "null" path check can show its toast. I guard both cases so they fall through as a null path. That branch still needs a look: the File must not be built from a null path after the toast. Second, saveAndCompressImage checks only that extras exist, not that a "data" bitmap is present. On a FileNotFoundException it also returns a File that was never written. The crop handler then calls picFile.getAbsolutePath(), which throws when picFile is null, or sends message 0 with the path of a file that was never written.

I think the narrowest fix is to make saveAndCompressImage return null whenever no bitmap came back or the file could not be opened. The crop case then breaks out before building the "picpath" bundle. I prefer this to catching exceptions in the handler, because the null return already matches what the javadoc says, so only that comment needs updating.

Third, flag lives only in a field. When the system re-creates the fragment from its arguments, the field falls back to its default. onCreate should read "flag" from the arguments and keep the current value as the fallback. The code that creates these pages probably has to put flag into the arguments as well, and I need to confirm that. Tests should check three things. A recreated activity still shows its items. A picked URI whose cursor has only DISPLAY_NAME shows cant_find_pictures. An empty crop result leaves the fragment working, so a later pick still succeeds.